ReadProcessReportByUuid carries needless clutter: a redundant cast on the process analytics service and throwaway local variables that exist only to be returned. This adds noise and compiler or IDE warnings. Tidy it up without changing what the function returns or which errors it raises.

Right now the evaluation path builds a Dictionary into a local named dict only to wrap it with Type.DICTIONARY.valueOf on the next line. Likewise, getProcessReport casts the result of legacyServiceProvider.getProcessAnalyticsService() to OceanService and parks the report in a local before returning it. The cast is probably redundant because that accessor likely already returns OceanService. I still need to confirm that, since dropping the cast only compiles if the declared return type allows it. Inlining the returns is the smallest change that removes the noise.

The try block stays around the getProcessReport call, so a PrivilegeException is still wrapped as an AppianRuntimeException with READ_PROCESS_REPORT_BY_UUID_INVALID_PROCESS_REPORT. No other files need to change. Existing tests should still pass without edits. They should pin down that a valid UUID yields the same dictionary and that a privilege failure maps to that same error code.